The audio tag test starts an embedded Tomcat on a random port. It then asks the Tomcat instance for its connector a second time when it builds the request URL, only to read the bound port. The test should keep hold of the connector it already created and take the port from it, so the request plainly goes to the server that was started.

Right now the test calls tomcat.getConnector() once, just after setPort(0), and throws the result away. Later it calls tomcat.getConnector().getLocalPort() again to build the URL. With port 0 the real port is only known after start(). The URL depends on that second getConnector() returning the same connector that was bound. I probably can count on that, but the test reads as though it might hand back a different, unbound one. That hides which object holds the port. The first call also looks like a stray statement with no purpose, when it is really what creates the connector before start().

So I'll keep the first call's result in a final Connector local and read getLocalPort() from it when building the URL. That needs an import of org.apache.catalina.connector.Connector. The rest stays as it is: the base dir, the webapp setup, the query encoding and the page reading. The test keeps checking the same response. I only need to confirm that it still starts, connects on the port picked at runtime, and passes.